The 净值标 (JingZhiBiao) screen should use the same shared title bar as the other account screens. Its back area is a container rather than a text label, and its title has a different id. Today the screen looks up the old text-based header, so it breaks or looks different from the rest of the app.

Right now initView looks up account_title_left_bar and casts it to TextView. It then sets the text main_return on it and reads the title from account_title_content_bar. The shared header that other new screens use, such as the web view and user info screens, treats account_title_left_bar as a LinearLayout and shows the title in home_all_money. If that layout is included here, the TextView cast throws a ClassCastException, and the lookup of account_title_content_bar probably returns null.

So I retype text_left as LinearLayout and drop the setText call, because the layout probably supplies its own back label or icon. I read text_content from home_all_money. text_right keeps its id and its release text.

The click listener set on text_left later should still work on a LinearLayout, but I need to check that nothing else calls TextView methods on it. The layout file for this activity has to include the new header. A test should open the activity, check that the title reads jingzhibiao, and check that tapping the left bar finishes it.